The GraphQL query class for player-centered leaderboard entries is named StatefulSystemMetricsCollector. That name has nothing to do with what the class does. It should carry a name that says it is the leaderboard player-centered entries query, so readers of the variables writer, the response adapter and the callers can tell what operation they are handling.

MetricsCollectorWriter.write takes a StatefulSystemMetricsCollector and writes leaderboardName and then maxEntries. These have to match the operation's variables. The class itself is a data class implementing Query<...Data> with leaderboardName and maxEntries. Its nested NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries types are used by LeaderboardPlayerCenteredEntriesResponseAdapter. One caller already imports it with an alias, PlayerCenteredEntriesQuery, which shows the current name is confusing. Its siblings follow the Leaderboard…Query pattern, so I'm renaming the class to LeaderboardPlayerCenteredEntriesQuery rather than just adding more aliases.

This is a type rename only. In this writer, only the import and the parameter type change. The write order and the field names stay the same. Every reference has to move with the class: the class file, the response adapter's nested types, and the aliased import in the caller. Other files need a look too. A compile check plus a serialization test should pin down that the variables JSON still holds leaderboardName and maxEntries in that order.